Java tests across the project call suspend functions by spelling out BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and importing both kotlinx classes. That noise is repeated in every test and hides what is under test. I want one short, shared way for Java tests to block on a suspend call.

Today FitnessCleanerTest runs cleaner.cleanFeatures by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda). It imports kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt just for that. The same pattern appears in the scanner, body-composition, time-frame, diary, measurement and recent-search tests. Some of those tests also cast the result. A few wrap the call across two lines only because the empty context argument makes it too long. I plan a small static helper, await, in velrato.android.Coroutines. It takes the same Function2 block (scope, continuation) and runs it blocking on an empty context. Each test then imports it statically.

I'll keep the block shape, and not wrap each suspend function in a per-call adapter. That way existing lambdas and named blocks still fit. This includes the Function2 variable in DiaryItemMapperTest and the RecentSearchInteractorAddOrUpdateClosure2 object. The helper should probably declare InterruptedException like runBlocking does, so that callers' throws clauses still compile. It should return the block's result, so the callers' existing casts keep working. No behaviour changes, so the existing tests passing unchanged is the check.